The project has a screen-metrics helper named DensityUtil, and it sits right beside a different helper called DensityUtils. This adapter imports both, so it is easy to pick the wrong one. The helper also does more than density conversion: screen height, status-bar height and findScope. Give it a distinct, descriptive name everywhere it is used, with no change to what any caller computes.

NinePictureAdapter sizes its image view through DensityUtil.dip2px. The default is 156 by 200 dp, and in one branch only the height is set to 200 dp. The same file imports DensityUtils from the same package. That near-collision is the real problem. Across the app the helper also supplies getScreenHeight, getStatusBarHeight, dpToPx, dp2px and findScope, so "density" undersells it.

I could fold it into DensityUtils, but that mixes two helpers whose behaviour may differ and could change results. A typealias that keeps the old name would leave the ambiguity in place. So I'm renaming it to ScreenMetricsUtil and updating every import and call site. That includes the status-bar users in the video room fragments, the full-height dialogs, the income list and ExchangeAdapter. It also includes comments that name the class, such as the one in LuckyBagReceiveDetailDialog. The arguments stay exactly the same: 156f, 200f, 9f and 45f. Nothing behaves differently. A build is the main check, because any missed import fails to compile. A quick layout check should confirm the picture sizes and dialog heights are unchanged.